In GoToLiveDialog and ClickMobileSpan, ShowUtils.requestNetworkPermission is called through its fully qualified package path, while every other dependency in these files is imported. This makes the call sites noisy and inconsistent. They should use a normal import so the code reads cleanly, with no change in behaviour.

Right now GoToLiveDialog builds a StarRoomInfo from the room-star result, sets its preview id from LiveCommonData.getRoomId(), and then calls com.welnotix.android.utils.ShowUtils.requestNetworkPermission with the full package name inline. ClickMobileSpan does the same when a span is clicked. GoToLiveDialog already imports other classes from com.welnotix.android.utils, such as EmoticonUtils, so the inline path is just an inconsistency. It was probably left over from a quick edit. I'll add an import for ShowUtils to each file and shorten the calls to the simple name.

The main risk is a name clash. If another class called ShowUtils were imported or lived in the same package, the import would fail to compile or pick the wrong class. I'll check the existing imports in both files before relying on the short name. Because this only changes source text, nothing is worth testing beyond a clean compile and the dialog and span still opening the network permission flow as before.